The rider tracking screen shows the wrong busy-riders count. It adds 200 to the real number, so a store with two busy riders shows "202". The count should match the number of busy riders the status response reports, so merchants can trust it.

Right now getRiderStatus sets freeRidersCount from data?.online as is. For busyRidersCount it adds a fixed offset of 200 to data?.busy before turning it into text. The KDoc even says busy 3 is shown as "203", so the offset is written down on purpose. Nothing suggests the server counts busy riders from some base, though. The map markers in the same model list the actual riders. So the offset only makes the counter disagree with the map. I'm dropping the offset so busy is treated exactly like online. A missing body or count still gives the text "null", as the doc says, because the safe call chain stays and toString runs on a null.

The doc comment needs its "203" sentence removed. A Robolectric test should open the tracking map from the drawer for a seeded store with one free and two busy riders. It should check that busyRidersCount is "2" and freeRidersCount is "1", that both numbers appear in TextViews, and that the markers match the riders.